Taps in the Robolectric tests get swallowed by the app's double-tap guards. The helper idles the main looper a fixed 1100 ms before each click, but the guards keep the last tap time in static fields that survive between tests, while the clock starts over each time. OnMultiClickListener also reads the real clock. So an early tap in one test can be ignored because of a tap in an earlier test. Every tap should reach the app, whatever ran before.

Right now tap() idles the main looper for 1100 ms, calls performClick and then idles the looper again. That works inside one test, because each tap moves the looper clock forward. The guards, though, store the last tap in static fields, and those outlive the test. When the next test starts, SystemClock.uptimeMillis begins low again, probably below the stored value, so 1100 ms of idling may not get past the guard. The fix is to remember our own last tap time in a static. Before each click I idle for at least 1100 ms, and for longer when lastTap is still ahead of uptimeMillis. I probably can't reset the app's private statics cleanly from a test, so counting from our own last tap is simpler. It still needs a look whether the value stored by the guards always matches the uptime we record.

OnMultiClickListener reads the real clock, not the looper clock, so idling does nothing for it. A short real pause of 20 ms with LockSupport.parkNanos keeps two taps apart in real time too. The new location-service and splash tests tap dialogs right at the start, so they are the ones that should show a first tap now always gets through.